The inspection listing has automated coverage only for showing the server's inspections and narrowing them by search. Nothing checks the path a user takes to filter by inspection type: open the filter screen from the listing, pick a type from the list the server supplies, confirm, and apply. A regression anywhere along that path would go unnoticed. I want a test that walks this flow end to end against the test server. It should confirm that the filter screen closes and that the listing then shows only the inspections of the chosen type.

Today the test class signs in through `ServerSession` and loads privileges through `PrivilegeRepository`. Its single test opens `InspectionListingActivity`, reads descriptions from the view model, types "Suite" into the search field and idles the main looper for 600 ms to get past the search delay. Nothing exercises the filter screen. The setup also doesn't reproduce everything a real log-in leaves behind. The entity names loaded through system preferences are never fetched, and the filter screen probably needs them to label its categories.

So the setup should also fetch entity names, through `SystemPreferenceProvider` backed by `SystemPreferenceInteractor` and the retrofit `SystemPreferenceService`, on trampoline schedulers like the privilege load. Asserting a single emitted value makes the setup fail loudly if that request breaks, rather than letting a later filter assertion fail for an obscure reason. I'll document that `@Before` method as standing in for what a past log-in leaves.

I'd rather drive the flow through the real UI than call view-model methods directly. The point is that the screens are wired together correctly. Tapping the listing's `backButton` starts the filter screen, which seems to be what that button does here, though the name is unclear. I capture that intent with `getNextStartedActivity` and build `InspectionFilterActivity` from it. The options list and the type list are RecyclerViews, and under Robolectric they create no rows until they are measured and laid out. So I need a small helper that scrolls to a position, measures and lays the list out at a phone-sized width and height, and returns the row's item view. The repeated timed idling also deserves a helper, which the search test can share. The listing setup becomes a reusable `openListing` so both tests start the same way.

The flow has a few fragile points. I assume the third category row, position 2, is the inspection type, and that its `clearButton` opens the type list fetched from the server. That fetch goes through a delay, so I idle for 600 ms before reading the list. The type to pick is at position 1, probably because position 0 is a header or an "all" entry. The fixture data decides which type that maps to, and it should be the one that only "Annual inspection 1A" has. The `doneButton` and the list live inside the `contentFragment` container, so I look them up there by id.

Other parts still need a look. The test server has to answer the system-preference and inspection-type requests, and it has to filter inspections by type. The listing's view model has to pick up the applied filter when the filter screen finishes. My test never hands a result back to the listing activity, so the filter probably travels through shared state. If it actually goes through an activity result, the listing won't narrow and production code or the test needs adjusting. Any of these may require changes outside this file.

The new test should pin down two outcomes after tapping `applyButton` and idling. First, the filter activity is finishing. Second, the listing's descriptions are exactly "Annual inspection 1A". Using an exact list rather than a contains check catches a filter that fails to exclude anything. The existing search test should behave exactly as before, just routed through the shared helpers.